Profile screen view model (ProfileActivityVM) and its binding classes notify and compare data-binding property ids as bare integers like 95 or 52. These numbers are tied to one build of the generated id class and silently break when properties are added or reordered. Refer to bindable properties by their names so profile refreshes keep updating the right fields.

Right now refreshData in ProfileActivityVM calls notifyPropertyChanged with nine literal ids: 95, 46, 52, 153, 104, 130, 131, 123 and 92. Matching them against the binding's onChangeVm, I read them as name, email, avatar, username, alreadyAuth, roomInfluence, userInfluence, authPhoneNumber and phoneNumber. Those integers are only valid while the generated id table keeps its current numbering. Any new @Bindable getter anywhere can shift them. Then a refresh either hits the wrong field or hits an id onChangeVm ignores, and the view goes stale with no error. The fix is to import the generated BR class and use its named constants. I keep the same set of properties, in the same order.

This cannot be done in one file. The matching binding code compares fieldId and variableId against the same numbers, including 0 for all and 94 for vm. It has to switch to BR names at the same time, and so do FriendActivityVM, MemberActivityVM and their bindings. Otherwise one side is symbolic and the other literal. A test should call refreshData on a bound view model and check that each observed id maps to the expected dirty flag in onChangeVm.